A slide that is left empty by an on-demand reader can be parsed more than once. This happens when it is loaded repeatedly, or when the drawing and snapshot threads load the same slide at once. The shapes then appear twice. Each slide should be read at most once until it is unloaded.

Today `load()` returns early only if the slide is not `empty` or has no `document`. Otherwise it calls `PartialLoader.load(type, slideId)` with the type 1 for master, 2 for layout and 3 for slide. Nothing in `load()` itself clears `empty` afterwards, so a second call reads the slide again and adds its shapes a second time. Two threads can also both pass the `empty` check before either finishes. I want `load()` to set `empty = false` itself, and to do it only when `PartialLoader.load` reports success. That means the loader must return a boolean, and I still need to check that signature.

Marking both `load()` and `unload()` synchronized on the slide makes the check-and-read atomic against concurrent loads and against an unload racing with a load. A per-slide lock keeps different slides independent. If the read fails, the slide stays empty and can be retried. A test should load the same slide twice, and from two threads at once, and assert the shape count equals a single read.